The Robolectric suites that run against the local server each carry their own copies of the same small helpers. These cover starting the home screen with a granted location fix in Mumbai, opening an activity from an intent, reading or typing a TextView's text, clicking a view, and reading toasts. The copies have drifted apart in signature. HomeJobsTest even reaches into ToolsScreensTest to start the home screen. The same helpers should be available to every server-backed test from one place and behave the same everywhere, so that a new test does not copy them again or depend on a sibling test class.

HomeJobsTest currently calls ToolsScreensTest.home() to get a HomeActivity with location permissions granted and a last known fix set on both the network and GPS providers. It also keeps its own static text(View root, int id), which callers feed with f.getView() or with h.getWindow().getDecorView(). HotelBookingTest has an Object-taking text, plus v, type, click, toast and waitToast. MenuScreensTest has a text(Activity, int) that goes through findViewById, and open appears in two places. All of these suites extend ServerTest, so that is where the shared helpers belong. A separate utility class would need static imports in every file, and keeping home() in ToolsScreensTest leaves one test class depending on another.

I plan to use HotelBookingTest's text(Object, int) as the common form, since its v() already takes an Activity, a Dialog or a View. In HomeJobsTest this means the local text goes away. Calls like text(f.getView(), …) work unchanged. The decor-view calls become text(h, R.id.max_price) and text(h, R.id.max_distance), and the home screen comes from the inherited home(). One edge case needs care. The HotelDetails wait now reads through the activity's window. Before the details layout is in place, findViewById on hotel_name can return null, and the cast-then-getText would then throw inside waitFor instead of returning false. So I add a d.findViewById(R.id.hotel_name) != null guard ahead of the BANDRA comparison.

The other suites need their duplicate helpers and now-unused imports removed. That includes TextView in HotelBookingTest, the location and permission imports in ToolsScreensTest, and Robolectric in MenuScreensTest. MenuScreensTest's callers of text with an Activity should resolve the same way through the decor view, though I still need to check each call. Nothing in the app changes. The evidence that this is right will be that the existing suites compile and keep passing. That covers the h6 drawer assertions on "Maximum price: $ 100" and "Maximum Distance: 10 Km", the hotel-name wait, and the world-time test that now starts from home().